When no encoder is registered for a type, the fallback protobuf encoder should fail clearly. It currently depends on an unclearly named helper on the encoder's builder and can end in a bare null throw. Callers need an EncodingException that names the unsupported type.

Right now `ProtobufEncoderImpl` calls `ProtobufEncoder.Builder._lambda$static$0(value, context)` inside its try block. It casts the context to `ObjectEncoderContext` to do so, and then does `throw null`. The name of that helper is unclear, and the method ties this class to the builder's internals. If the helper ever returned normally, the caller would get a NullPointerException with no hint about the cause. What this default encoder means to say is simply "there is no encoder for this type". So I throw that directly as a new `EncodingException("Couldn't find encoder for type " + value.getClass().getCanonicalName())`. That drops the `ProtobufEncoder` import and the cast.

The existing try/catch around it stays. Per its comment, whatever is thrown is rethrown to the caller without wrapping, so callers will see the `EncodingException` itself. One edge case needs a look: a null `value` would hit `getClass()` and throw a NullPointerException before the message is built. Anonymous and local classes have a null canonical name, so their messages would end in "null". A test should encode a type with no registered encoder and assert that an `EncodingException` is thrown, unwrapped, with that exact message.